In UserListView, the Rx calls use the single-letter method names `b(...)` and `a(...)` where `subscribe` is meant. These calls do not match the real RxJava API, and they make the code hard to read. The subscriptions should use the proper RxJava method names so the view builds against the library and its intent is clear.

UserListView subscribes to IMNetEaseManager's chat room event observable in onAttachedToWindow. It calls `.b(new Consumer(...))` and keeps the result in chatEventSubscription. The halo drawing path ends with `.a((drawable, throwable) -> setHaloBackground(...))`. Both calls are really `subscribe`: one takes an Observable Consumer, the other a BiConsumer, which fits the subscribe overload on Single. The single-letter names are unclear and do not exist on the public RxJava types.

The same renaming is going on in the other files, such as TreasureBoxActivity, SharePrizeActivity, MessageView and MeFragment, where a/b/c/d become compose, filter, doOnError, delay and subscribe. I'll follow that here so the subscribe calls match. I'm renaming only, not changing behaviour. The handler callbacks stay as they are, and chatEventSubscription still holds the returned disposable, so detaching probably works as before. The check that matters is that the project compiles and that room events still reach handleEvent.